The guests panel in landscape never updates during playback. Its handlers for guest-list and position-data events exist, but nothing delivers those events to the fragment, so guest info and the data flag stay stale. The panel should receive these updates while it is visible and stop receiving them once it is no longer visible.

GuestsLandFragment already has positionDataEvent, which copies ourHasData and rebinds every row, and updateInfoEvent, which pairs incoming GuestItems by position. Both ignore null events, and updateInfoEvent also ignores null item lists. Neither is ever called. The fragment has no registration with the shared Otto bus, the handlers carry no @Subscribe annotation, and onStart and onStop only call super. The sibling fragments and the player activity are being wired to BusProvider.getBus() the same way. Calling the handlers directly from the activity would couple them, and the bus is clearly the intended path.

I'll register in onStart and unregister in onStop before super.onStop(), so delivery matches the visible lifetime. ArtistsFragment uses the same start/stop pair, while BottomBarFragment uses resume/pause. Both handlers need @Subscribe, and I need the imports. A test should confirm that a posted GuestListEvent reaches the fragment only between start and stop. It should also confirm that null events and null item lists change nothing, and that registering and unregistering across restarts works without errors.